The login, loading and registration screens tint the status bar through SystemBarTintManager. We want the status bar tinting to go through one project-owned helper instead, so that all these screens share a single implementation the team controls and can extend. The red (hongse) tint they show now should stay.

Right now LoginActivity's onCreate builds a SystemBarTintManager on itself, enables the tint and sets R.color.hongse. LoadingActivity, GetCode_RegisterActivity and SureInfo_RegisterActivity do the same. I'm replacing these with a small helper in com.cyrotec.utils that keeps the same method names, setStatusBarTintEnabled and setStatusBarTintResource. That way each call site only needs a new import and a different constructor, and the rest of onCreate stays as it is. Enabling the tint adds a view to the decor view, sized by CommonUtils.getStatusBarHeight, and setting the resource colors that view. I could have used the helper's setStatusBarColor for every screen, but that calls Window.setStatusBarColor. That would change behavior beyond a swap, and its API-level limits need checking first.

Other activities probably still use SystemBarTintManager, so I need to search for them. Edge case: setStatusBarTintResource does nothing if the tint was never enabled, so the enable call has to come first, as it does everywhere here. A check should confirm that the red strip appears at status-bar height on each of these screens.